In the StripLayout method that loads a layout file named by gcpFileName, the local variable holding the file's contents is called `encodingString`. That name suggests an encoding identifier, not the raw file text. The array it is split into is called `splitString`, which is close to `splitStrings`. Rename both so the loading code reads clearly, with no change in behaviour.

The method reads the whole file into a byte buffer and builds a String from it. It returns false if that String is longer than 5120 characters. It then turns every \n into \r, collapses each \r\r into one \r, and splits on \r. Blank entries are skipped, and the non-empty ones go into the ArrayList `splitStrings`. The string variable is named `encodingString`, which hides that it is simply the file's text. The split array is `splitString`, one letter away from the list `splitStrings` built from it, so the filtering loop is easy to misread. I'll rename the string to `text` and the array to `lines`.

I'm keeping `splitStrings` as it is. It is used further down in the parsing that follows, and renaming it would spread the change. This is a local rename only. The length check, the line-ending handling and the empty-line filter stay exactly as they are. A test should check that the same file gives the same `pieces` and return value as before.